When two entities overlap, each one's collision script gets onCollide twice per frame for the same partner. Any script that counts hits, applies damage or plays a sound acts twice. Each script of an overlapping pair should be notified exactly once per frame, and the engine test should check that exact count.

Right now the collision system loops over every ordered pair of entities. Only the identical pair is skipped. So for two overlapping entities A and B, it visits both (A,B) and (B,A), and each visit notifies both scripts. The existing comment in the system already says so. The engine test hides this: it turns each Recorder's collisions into a Set, so "b" arriving twice still equals Set.of("b"). I plan to loop with indices and start the inner loop at i + 1. Each unordered pair is then checked once, and both scripts are still notified from that one check. I prefer this to de-duplicating notifications afterwards or tracking seen pairs, because it removes the double visit at its source and costs nothing extra. The self-equality guard then can't trigger, but leaving it in does no harm.

The test should compare the recorded lists directly: List.of("b") for a and List.of("a") for b. That pins both the partner and the count of exactly one. The non-overlapping bodies and the one with a different tag must still record nothing. The test name should say "once per frame", and the Set import goes away.